The RS6015 end-to-end test reaches into the menu button panel, finds the scene and menu screens by hand, and closes the scene screen with finish(). The TF10 and TF12 model tests need the same steps, so each test would copy that code. The test also does not say where CH02's dial starts before it is dragged. Its check on the resulting level is open-ended, so a bad starting level or an overshoot can still pass. I want the RS6015 test to use the shared model-app steps and to pin down the starting level and the range after the drag.

Today the RS6015 test opens the scene screen with `TestApp.next(home, KSSceneActivity.class)` and then calls `scene.finish()`. That ends the scene activity, but the home controller is never run back through its return-to-front lifecycle. Any steps that follow then run on a home that was never paused and resumed. For the menu, the test finds the first `Top_Setup_Panel`, casts it to `ViewGroup`, taps child 1 (menuBtn) and asks `TestApp.next` for the `KSMenuActivity`. It then collects the texts of the first `Menu_Left_Setup`. These are all model-independent steps. The TF10 and TF12 tests need the same overview, menu and back-to-home steps, so they belong in `ModelApp` and not in each test.

`ModelApp.start` now keeps the `ActivityController` for the home, which lets `backHome()` drive pause, stop, restart, start and resume on it. That is closer to what a real return from the scene screen does than finishing the child. `opened(from, type)` checks that the next started intent targets the expected class before it builds the activity. That gives a clear failure if the wrong screen opens, which `TestApp.next` probably does not state as directly. `menu(home)` and `menuLeft(menu)` take over the panel-child tap and the left-column read. In this test I swap those calls in and drop the now-unused `ViewGroup`, `Top_Setup_Panel` and `Menu_Left_Setup` imports. `Shown.all` on `menuRoot` stays, because the check on `Menu_Center_Setup` still uses it.

The dial assertion is the weaker part. The test drags CH02's dial from near the top to the left middle and only asserts `level < -5`. Nothing fixes where the level started. `start` now idles 500 ms for the mixer's sync, but whatever state the mixer pushes during that time is not controlled by this test. If CH02 came up already at some low value, the drag could land almost anywhere below -5 and the test would still pass. So I feed the app a frame with `ModelApp.receive("219:1:0:0:1:1:1:0.0:0:189")`, which is Main, key 1, CH02 at 0.0 dB. I then assert that the strip's first text reads "0.0" before dragging. That also checks the receive path, not just the send path.

With a known 0 dB start, the drag should give a bounded drop, so I tighten the check to `level < -5 && level > -30`. The lower bound catches an overshoot, for example the drag being read as a full sweep to the bottom of the scale. The existing checks stay as they are: the displayed text still has to equal `String.format("%.1f", level)`, and `ModelApp.sent` still has to find a "219:1:0:0:1:" frame carrying that shown value after `mark`.

One edge case: `receive` has to update the board synchronously, or at least before `Shown.texts` reads it. If it posts to the main looper, the "0.0" assertion may need an idle first, and I should check that. The frame's trailing field (189) is probably a checksum. If the model rejects it, the board won't change and the assertion will say so.

To cover all of this, the test should pin the 0.0 reading after the injected frame, the bounded level after the drag, the matching display and outgoing frame, and that the scene and menu screens are the expected classes.